The scheduler settings save action carries needless clutter that code-quality checks flag. It casts the session to Struts' concrete SessionMap class when only map access is needed. It wraps an already-boolean condition in Boolean.TRUE.equals. It puts redundant parentheses around an argument to the encryption call. I'd like this cleaned up so the action relies only on the plain session map contract and reads clearly. Saving settings, writing the audit log entry and rescheduling the sync job must all behave exactly as they do today.

Right now saveSyncSchedule gets the session from ActionContext and casts it to org.apache.struts2.dispatcher.SessionMap. The only use I see is session.get("username") when building the GatewayLogs entry, and that is plain Map access. The cast ties the action to one Struts implementation class for no gain. It would probably fail with a ClassCastException whenever the context holds a different Map, for example in a unit test. Declaring the local as Map<String, Object> and dropping the cast and the SessionMap import is enough. I need to confirm java.util.Map is already imported in this file. LdapConfigurationAction casts the same way, so I'll fix both together to keep them consistent.

The reschedule guard reads Boolean.TRUE.equals((enableScheduledSync && (isSyncEnabled || syncGroupsEnable))). The inner && already evaluates to a primitive boolean, unboxing any wrapper operands. So the equals call only boxes that result and compares it again. Using the expression directly gives the same truth table. If any operand were a null Boolean, it would already fail inside the && today, so nothing gets worse. The extra parentheses around String.join in the encrypt2 call are purely cosmetic and can go.

None of this should change behaviour. A test should pin that saveSyncSchedule still reads the username from a plain Map session and records the audit entry. It should also check that stopSync and createJobForScheduledSync run only when scheduled sync is on and at least one of user or group sync is enabled, and are skipped in every other case.